When the query service answers with an error message and no results, loading a page of broadcasts throws instead of producing a normal paging error. That can crash the app or skip the error handling. The load should end in an error result that carries the service's message, e.g. "Bad query".

Today SellelioPagingSource.load calls api.query and unwraps answer.result and then queryResult.results. If either is null, it throws a Kotlin Error built from answer.err. The catch blocks only handle IOException and HttpException. An Error is not an Exception, so it probably escapes load entirely rather than becoming LoadResult.Error. That is the bug whenever the service answers normally but with only an err field.

I could add a separate catch for this case or return LoadResult.Error directly at each null check. Throwing IOException(answer.err) is simpler. The existing IOException branch already logs with Timber and wraps the throwable, and the message is preserved. I also need to update the comment on that catch, since it will now cover empty answers too, not only network failures.

The test should keep checking that a plain network failure yields an IOException. It should also serve a 200 response whose body holds just an err of "Bad query", then assert that the returned error's throwable carries exactly that message.